The "One small Step" achievement, earned by shooting at the moon, appears to share its stored key with another achievement. Players who already hold that other achievement never receive it, and earning it marks the wrong one. Each achievement should be tracked and awarded independently.

The bow-shoot handler first calls hasAchievement(player, "i") and returns early if it is set. When the yaw is within tolerance, it calls giveAchievement(player, "One small Step", "i") and then boosts the arrow. The key "i" is probably already used by another achievement elsewhere in the listener. If so, the early return fires for anyone who has that one, and granting One small Step records the wrong achievement. The fix is to give this achievement its own key, "j". The check and the grant must change together, because a mismatch would let it be awarded on every shot. I still need to confirm that nothing else in the listener uses "j" and that the storage accepts the new key.

Players who earned One small Step under the old key will become eligible once more. That seems acceptable. A test should first let the player earn the other achievement, then fire at the moon. It should check that "One small Step" is heard exactly once and not again on a second moon shot.